The post-query wait step still talks to the old billing helper: it references `BillingHelper`, its `tag()` accessor and its `connecting` flag, and it is built from the old starter type. Other parts of the billing flow now go through `BillingManager2` and its `getTag()`. The query task already tries to start this step, so the two must fit together. The wait step should:

- accept the query task that spawns it;
- read and write the same shared state as the query task and the listener, including the pending-callback flag;
- report success or failure exactly as before, so callers see no change in outcomes.

Today `CheckTask` holds a `BillingStarter` and does all its work through static members of `BillingHelper`. It logs, then blocks on `initLatch.await()`, then clears `BillingHelper.connecting`. After that it branches three ways:

- If both `acknowledging` and `consuming` are true, it calls `reportState()`.
- If `lastResult` is null, it calls `notifyFailure(-2, …)`.
- Otherwise it forwards `lastResult`'s response code and debug message to `notifyFailure`.

An `InterruptedException` is logged at debug level. The problem is that its neighbours now use `BillingManager2`. `QueryTask` creates `initLatch` on `BillingManager2`, and `BillingListener` counts it down there and sets `lastResult` and `acknowledging` there. `QueryTask` now spawns `new CheckTask(this)`. A waiter still reading `BillingHelper` would wait on a different latch and read different flags. Its constructor would also not accept a `QueryTask`.

I retype the field and constructor to `QueryTask`. I point every static access at `BillingManager2`, switching `tag()` to `getTag()`. The flag cleared after the latch becomes `callbackPending`, the same flag `QueryTask` clears on its early-exit path. That way one flag means "a query callback is outstanding" on both paths. One option is to keep a thin forwarding `BillingHelper` so `CheckTask` need not change. I prefer pointing directly at the shared state, because a forwarding layer over mutable static fields would easily drift out of sync. The branch logic, the log levels and the error codes stay exactly as they are; only the owner of the state changes.

One edge case matters. When `QueryTask` finds no SKUs and no pending tokens, `loadCount` is zero and both `acknowledging` and `consuming` are set to true. The latch is then created with count zero, so `await()` returns immediately and `CheckTask` goes to `reportState()`. That still holds after the rename, as long as both classes share one latch instance. I also still need to check the rest of the project for remaining references to `BillingHelper`, `BillingStarter`, `LatchWaitTask`, `connecting` and `queryRunning`, and confirm each is removed or repointed.

A test should run `QueryTask` with a stubbed `BillingManager2` and drive the listener to count the latch down. It should then check:

- `callbackPending` is false afterwards;
- `reportState()` is called when both flags are true;
- `notifyFailure` receives -2 when `lastResult` is null;
- otherwise it receives the result's code and message;
- an interrupt while waiting is logged and does not propagate.